On the car screen, two things misbehave. When the shop list of cars loads, the background task rebuilds the same list that the grid on screen is drawing from. The grid can be read while that list is half cleared or half filled, which can show wrong items or crash. Separately, turning off the entry animation gives no feedback when the server refuses or returns something unreadable: nothing happens and the user cannot tell it failed. The shop grid should only change on the main thread, and a failed turn-off should show a message.

Today the shop-list task runs on a pool thread. It calls car_list.clear() and then adds each Car that Gson parses. Only after that does it send code 3, whose handler calls carlist_adapter.notifyDataSetChanged(). The adapter holds car_list itself. While the worker is mutating that list, the main thread may be laying out or scrolling the grid and reading it. An adapter whose backing list changes off the main thread without notification is a known source of inconsistency exceptions and wrong rows. The handler's doc comment already says pool tasks must touch views only by posting to this handler, and this shared list breaks that rule.

I don't want to give the adapter a fresh list, because the adapter keeps its own reference to car_list. Instead the worker builds a local ArrayList<Car> and passes it in msg.obj with what = 3. Case 3 then clears car_list, adds everything from the message and notifies, all on the main looper. The swap and the notify happen together, so the grid never sees a partial list. The failure path (code 4) does not touch the list, so it stays as it is. I'll update the handler's doc comment to say that code 3 carries the list in obj.

The turn-off request only acts when s equals 1, by sending 9. Any other status, and any JSONException, is dropped silently. Code 8 already exists: it dismisses the dialog and shows obj as a toast. I'll reuse it. A non-1 status sends the server's "data" text, read with optString so a missing field gives an empty string rather than a new exception. The catch sends a fixed "接口异常！" text. One edge case matters here. Case 8 was documented as requiring a shown dialog, but the turn-off request shows none. Dismissing a dialog that is not showing does nothing, so the reuse holds up, and I'll reword that comment to say so. The doc comment on the handler should list code 8 too. I should still check whether the checkbox image ought to roll back on failure; this change leaves it alone.

A test should pin down a few things. A slow shop-list load must leave car_list untouched until code 3 is handled. After code 3, car_list must equal the parsed items. A turn-off reply with s other than 1 must produce a toast of its data text, and malformed JSON must produce the fixed error text. Neither case may crash on the dialog.